The recommend-friend message view wraps three of its `getHolder().$(...)` calls in explicit `(CommonHolder)` casts before calling `.text(...)`, while the avatar lines call `.image(...)` directly. The casts add noise and make the binding code inconsistent. The name and time text bindings should read the same way as the avatar ones, with no change in behaviour.

In the bind logic, the friend's name (from `objectInfo.getUserName()` or `userInfo.getUserName()`) and the display time (from `TimeUtils.getDisplayTime(messageListInfo.createdTs)`) are set through `((CommonHolder) getHolder().$(id)).text(...)`. The avatar is set with `getHolder().$(id).image(...)` and no cast. That suggests `$` already returns something with the chained helpers. The casts look left over and only get in the way of reading the code. I still need to confirm that the return type of `$` exposes `text(...)`, or the uncast calls won't compile.

The fix is to drop the three casts and call `.text(...)` straight on `getHolder().$(...)`. A local variable for the holder is another option, but here the goal is only to match the existing avatar style. Behaviour stays the same. When there is no nested user, the name and avatar keep their previous values, as the existing comment says, and the time is always set. If the `CommonHolder` import ends up unused, it can go too. No new test is needed. A successful compile plus a quick check that the name and time still show in the recommend-friend message is enough.